When saving the account to the server fails, the game should go back to the values from before the change. Today the rollback does not reach the screens and tasks that already hold the game data, so they keep showing the unsaved values. The snapshot also drops the booster counts and the review, Facebook and Twitter flags. Rollback should bring back every value, everywhere.

The copy constructor copies only some fields. Its own comment says booster counts and the review, facebook and twitter values stay 0 in the copy, so any snapshot taken of the live data loses them. `restore()` then assigns `backup` to `sInstance`. Anything that fetched `getInstance()` earlier keeps pointing at the old object with the unsaved values. The backup also becomes the live object, so later edits change the snapshot as well until `save()` runs again. A screen that grabs the instance once and then calls `save()`, changes gold and starts a write is the case that fails.

I could make every holder fetch the instance again after a restore. That is fragile, and I can't check every screen. So I'll move the copy constructor's body into a private `copy(origin)`, add the five missing fields to it, and have `restore()` copy from `backup` into the existing `sInstance`. Everyone then holds the same, rolled-back object, and `backup` stays separate. Minimi and Character entries are still rebuilt as new objects. Any code that kept a reference to a single Minimi or Character probably still needs a look. A test should hold the instance from before a failed write and check that its gold is back to the saved value.